The Wire message classes for talking rooms, LeaveFromTalkingRoom among them, use parameter and local names that carry no meaning: paramString, paramLong, paramInteger, param1LeaveFromTalkingRoom, param1ProtoReader, and i1/i2 in hashCode. Anyone reading or debugging the constructors, builder setters, equals, hashCode or the adapter's encode, decode, encodedSize and redact has to work out which value is which. I want these names to say what they hold (the room ID, member ID, member count, the writer, the reader, the message being handled). Behaviour, wire format and public signatures must not change.

At present LeaveFromTalkingRoom takes its three fields, RID, IID and memberCounts, through constructors whose parameters are named paramString, paramLong and paramInteger, with paramUnknownFields for the unknown bytes. The builder setters take param1Long, param1String and param1Integer. The adapter methods name their arguments param1LeaveFromTalkingRoom, param1ProtoWriter and param1ProtoReader. hashCode reads the cached value into i2, copies it into i1, and works with both. The code is correct. The names just describe types, not meanings, so a reader has to trace every assignment to see which argument becomes RID and which becomes IID.

The plan is to name each parameter after the field it fills: RID, IID, memberCounts and unknownFields in the constructors and setters. Adapter arguments become value, writer and reader, which is how Wire's ProtoAdapter API usually reads. In equals the argument becomes object. Renaming parameters does not change a Java method's signature, so nothing that calls these methods needs to change. Inside the constructor and the setters the parameters now shadow the fields, so every assignment must use this.RID = RID and so on. The existing code already writes this. on each assignment, so the shadowing is harmless. I still need to check each line so that no bare name ends up assigning a parameter to itself.

I could simply rename i1 and i2 in hashCode, but the pair only exists because one variable holds the cached value and the other holds the result. A single result variable does the same job. It starts as this.hashCode; if that is 0, it computes unknownFields().hashCode() * 37 + RID.hashCode(), then folds in IID and memberCounts with the same multiplier, stores the value back, and returns it. The arithmetic and the order of the fields stay exactly as they are, so hash values do not change. The existing comment still applies: a real hash of 0 is recomputed on each call. That is existing behaviour, and I am not changing it here.

Nothing else in the logic moves. encodedSize still has to match encode tag for tag: STRING on tag 1, FIXED64 on tag 2, INT32 on tag 3, plus the unknown-field bytes. decode still uses -1 as the end signal, still lets a later duplicate tag replace an earlier one, and still keeps unrecognised tags through addUnknownField. build still throws Internal.missingRequiredFields when a required field is absent. redact still clears only the unknown fields. I will leave the existing comments as they are, because they describe the code accurately.

The sibling classes need the same treatment so the message set reads consistently. JoinToTalkingRoom has the same three fields and the same structure. In TalkingRoomMembers the IID parameter is a List<Long> that is passed through Internal.immutableCopyOf, and the builder's IID(List) setter still calls Internal.checkElementsNotNull on its argument. The CallType enum gets value in its constructor and in fromValue. Other message classes in the package probably have the same naming and deserve a look later, but they are outside this change.

Because nothing should behave differently, the tests should pin that down. Encoding a built message and decoding the bytes should give back an equal object. The encoded bytes for fixed inputs should match what the code produces now. hashCode should return the same value on repeated calls and agree for equal messages. build should throw when RID, IID or memberCounts is missing. An unknown tag should survive a decode and re-encode, and redact should remove it while keeping the three known fields.